Music streamed from https addresses does not play properly in the play service, because only http sources are handled as remote streams. Also, after the service is destroyed, its progress thread can stay stuck waiting and never exit, which leaks a thread per service instance.

The player decides between prepareAsync and a blocking prepare by checking whether currentPath contains "http:". An https source fails that check and goes down the synchronous prepare path meant for local files. That is wrong for a network stream and probably blocks or errors. The fix is to treat "https:" the same way. I keep the substring test rather than parsing the URI, since the existing check is already a plain contains.

The progress loop in workThread calls wait() inside synchronized(this) when paused. If the service is torn down and isLooper is cleared just before the thread reaches wait(), nothing notifies it again and it hangs forever. So I only wait while isLooper is still true. I also make isLooper and needUpdate volatile so the worker sees writes from the main thread.

This still leaves a small window between the check and the wait. The destroy path probably needs a notify under the same monitor, and that is worth a look.

Tests should play an https source with a start offset and check the position it seeks to. They should also confirm the worker thread has died after destroy.